The Sui permission screen and its request helpers cannot be built or tested against the project's real AndroidX and Kotlin dependencies. The activity extends, imports and calls classes with unclear short names (l_2, d_2, h_2, k_2, e_2, n2_2) that are not part of the libraries we actually use. Because of that, the permission flow cannot be run under Robolectric. I want these classes to compile against the real libraries and behave exactly as they do today, so that the request, grant and deny paths and the caller's callback can be covered by tests.

SuiPermissionActivity queues the permissions it receives through the intent. It skips any that are already granted, shows optional screen tips, and asks the system for one permission at a time. Each answer lands in allowedPermissions or blockedPermissions. When the queue is empty, it finishes and invokes the callback stored in the static callbackMap under a per-request key. onDestroy removes that entry so a request that never finished does not leak. Today none of this compiles against real dependencies. The base class, the result launcher, the null-check helper, the unit value, the callback type and two typeface helpers all go through short names whose meaning is unclear from the code.

I will map each of them to the type it is plainly used as. The class is an activity that calls registerForActivityResult, so its base is ComponentActivity, and the launcher is an ActivityResultLauncher that is started with launch. The contract is ActivityResultContracts.RequestPermission. This fits the comment that only one permission is requested at a time, and the lambda already casts its result to Boolean. The h_2 calls follow the shapes of Kotlin's Intrinsics: checks on parameters, on expressions and on a plain value, plus the throw for an uninitialized lateinit property. k_2.a is Unit.INSTANCE. The callback taking allowed and blocked lists is a Function2, and the Companion's extra constructor takes a DefaultConstructorMarker.

The typefaces are the only place where I have to choose instead of translate. What n2_2.c() and n2_2.u() return is unclear. The title is probably meant to be heavier than the description, so I will use Typeface.create(Typeface.DEFAULT, 600, false) for the title and weight 400 for the description. That overload needs API 28, which matches the existing SDK_INT >= 28 guard, so the guard stays as it is. I prefer this to pulling in a Compose helper just to get a font weight into a plain TextView.

Control flow must not move. That covers the delayed reveal of the root layout, with its isDestroyed and isFinishing checks, and the way request() loops past permissions that are already granted. It also covers the order in requestComplete, which invokes the callback before removing the key so that onDestroy finds nothing left. The "result == null" branches that decide between completing the request and updating views rely on Unit-or-null, so Unit.INSTANCE has to replace k_2.a exactly where it appears. The unread-key path in onDestroy also keeps its current guard.

The same kind of mapping is needed elsewhere. SuiPermission takes its callback as a Function3 and calls invoke instead of D. It uses ArraysKt.toList and EmptyList. RequestPermissionCallback becomes a Kotlin Lambda of arity 2 implementing Function2 and forwards to the Function3. Any other caller of navigateTo or requestPermissions, and the Permission and PermissionScreenTips classes, probably still need a look for the same kinds of references.

A Robolectric test should start a request from a real host activity and parcel the started intent as a device would, so the Parcelable list survives the round trip. It should advance the main looper by the 300 ms reveal delay and check that each system request names exactly one permission, in the expected order. Granting some permissions and denying others should give the callback a success flag that is true only when nothing was blocked, along with matching allowed and blocked names. The test should also cover the case where everything is already granted and no screen opens. Finally, it should confirm that screen tips show for camera and storage and stay hidden otherwise.